The type that callers pass to pick between GET and POST is called SocketFactoryProvider, so a call like SocketFactoryProvider.POST reads as if it configures sockets rather than choosing the request verb. This confuses anyone reading or writing API calls in ChapterAPI, UserAPI and the request layer. The verb selector should be exposed as HttpMethod, with values such as HttpMethod.GET and HttpMethod.POST. Every entry point that takes it should accept the new name. Request behaviour must stay exactly as it is today.

Today requestString, requestResponse and requestBytes all take a SocketFactoryProvider and hand it straight to the private execute. The value does only one thing there: an identity check against SocketFactoryProvider.POST. When it matches, execute builds an HttpPost on the rebased URL and attaches the params as a UTF-8 UrlEncodedFormEntity. Anything else goes to the other branch, probably a GET. The type is a plain verb selector with a misleading name, and that name spreads into ApiRequest's field and constructor and into every API class that builds requests.

I could add a boolean "post" flag, or keep the old type and add an alias. A flag drops the readable call sites. An alias keeps the confusing name around. A straight rename to HttpMethod keeps the same constants and the same == comparison, so the branch logic in execute does not change at all.

The rename touches more than this class. ApiRequest renames its field and constructor parameter from factory to method. ChapterAPI and UserAPI switch their imports to net.garvidor.core.f.HttpMethod and their constants to HttpMethod.GET and HttpMethod.POST. I still need to search for any other caller, or the build will fail. Because execute compares by identity, a null method still takes the non-POST branch, as it does now. The 2xx check in isOk, the null returns for non-2xx in requestString and requestBytes, and requestResponse buffering the entity into memory all stay the same.

Tests should pin three things. HttpMethod.POST produces a POST with a form-encoded UTF-8 body. HttpMethod.GET does not produce a POST. The non-2xx null results are unchanged.